The rect hooks that regions and field parsers override go by different names in different places: getFirstRect/getSecondRect, padRect/trimRect, getScanRect/getDisplayRect. That makes the contract hard to follow and to implement. They should go by one pair of names that says what each rect is for.

In SerialNumberParser, getFirstRect computes the region to decode from, as a fraction of the card width starting at three sevenths from the left. getSecondRect repeats that same computation. Its comment says it is identical to the first. Elsewhere the same pair of hooks is called padRect/trimRect in the rules classes and getScanRect/getDisplayRect in FullFrameRegion. "First" and "second" say nothing about intent. The first rect is the one the decoder reads, so getDecodeRect fits. The second describes the field's extent, so getBounds fits. I am renaming only; neither rect's geometry changes, and I update the "identical to" comment to point at getDecodeRect.

These are @Override methods, so the rename has to land at the same time in the base types (CompositeConfig/DecodeConfig) and in every subclass: the regions, PlainRegion, ScanResultMapper, DkCodeParser, ExpiryDateParser and the others. Any leftover override would stop compiling, which is useful. Callers of the old names probably need a sweep too. A test should pin down that for a sample region such as (0,0,700,480), getDecodeRect and getBounds return the same rect the old methods did.